The search history dropdown adapter no longer compiles against the reworked base adapter. It must match the base class's current signatures so the dropdown still shows past queries and removes an entry when its remove button is tapped. Behaviour should not change.

SearchHistoryAdapter overrides inflate with a non-null parent: ViewGroup. It overrides bindActionTo as a two-argument function taking the holder and the data. It then reaches the views through holder.binding to set text.text and the remove click listener, which calls _onRemoveClick with the data. The base adapter probably now declares parent as nullable, which DropdownMenuPopupItemBinding.inflate already accepts as @Nullable. It probably also declares bindActionTo as an extension on BaseViewHolder taking only data, so both overrides here no longer match.

I'll follow SelectableImagePagerAdapter, which gets the same update. The parameter becomes ViewGroup?, and bindActionTo becomes a BaseViewHolder<DropdownMenuPopupItemBinding, String> receiver, so binding is reached directly. The inflate body passes parent straight through. The generated inflate calls parent.addView when attachToParent is true, so a null parent must only go with false. The apply body stays the same. Other subclasses of the base adapter probably need the same change. A test should check that binding sets the text and that tapping remove passes that item's string.